Key handling across the screens compares game actions against bare numbers such as 1, 6 and 8. A reader has to remember MIDP's numbering to know which direction each branch handles, and a typo would go unnoticed. The checks should say plainly which direction or fire key they mean, with key behaviour left unchanged.

In MemberInfoScreen's key handler, the code calls canvas.getGameAction(keyCode). When the text is taller than bodyRect, it scrolls up by lineHeight on action 1 while scrollY is below 0. On action 6 it scrolls down as long as the text's rectangle still reaches past the body. Those numbers are the MIDP values for UP and DOWN. The same kind of literals are used in Widget, ImageItem2, ListScreen, ChatRoomScreen, LoginScreen, LoginMenuScreen, ScreenMetrics and DetailPage, where 8 means FIRE, 2 means LEFT and 5 means RIGHT.

I'll use the named Canvas constants (UP, DOWN, FIRE, LEFT, RIGHT) and add the Canvas import to each of these files. I'm not wrapping this in a helper: the constants are compile-time values, so they still work as switch case labels, and the compiled comparisons stay the same. A test should check that up/down scrolling in MemberInfoScreen still stops at the top and bottom. The other files' selection wrap-around and fire actions should also still behave as they do now. Other files that use these literals probably still need a look.